Setting the app.api.baseUrl system property should send all API traffic to one test server. Today some requests ignore it, notably absolute URLs such as the news CDN's. Those calls then leave the local or mock server, which makes tests and local runs unreliable.

Right now BASE_URL_PROPERTY only influences what becomes the base URL, probably through the Retrofit base. Any endpoint declared with an absolute URL keeps its own host, so the CDN calls bypass the override. I want a single point where every outgoing request gets rewritten when the property is set. An OkHttp interceptor is that point. It copies scheme, host and port from the parsed property value and leaves path and query alone. I build it in the config companion and have it return null when the property is missing or blank, so RetrofitManager adds it only when needed and normal builds are unchanged.

I add it as an application interceptor with addInterceptor, not next to the configured network interceptors. That way the rewrite happens before connection setup and the proxy apply. A malformed property value will throw from toHttpUrl. That is acceptable for a developer setting. A test should set the property and check that a request to an absolute URL on another host arrives at the configured server with its path unchanged. It should also clear the property and check that no rewrite happens.